The lazy-list content builders refer to types under bare package names: `lazy.LazyListScope`, `focus.FocusRequester`, and in one place a `platform.Cancellable` where a software keyboard controller is meant. They also call the `item`/`items` helpers through `androidx.lifecycle.ComposeSupport`, which is the wrong package for them. These references should point at the real Compose types and the project's own helpers so the screens compile and resolve properly.

Today `CitySectionContent.invoke` casts its scope argument to `lazy.LazyListScope` and adds the custom-city row through `ComposeSupport.item`, imported from `androidx.lifecycle`. That package has nothing to do with lazy lists, and `lazy` is not a real package. Sibling builders like `InputUpdater`, `ListContentFactory` and `ListContentBuilder` have the same mistake, plus `focus.FocusRequester` and a `platform.Cancellable` used where a `SoftwareKeyboardController` is what gets `hide()` called on it. I will point every one of these at its actual home: `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.platform.SoftwareKeyboardController`, and the project's own helper class, `ComposerHelpers` in the `composeutil` package.

Here I only swap the import, the helper class on the `item` call, and the scope cast. The item key "custom-city", the composable lambda key, the trailing argument, and the `isBlank` guard on the custom city all stay as they are. I should make sure the `ComposerHelpers` `item`/`items` signatures match these call sites, and search the remaining builders, which probably carry the same references, for any that are left. A compile of the module is the main check. A UI test could confirm that the custom-city row appears only when `customCity` is non-blank.